The creation modes (object flow state, package, note, stub state, pseudo state and others) each reach into the editor, the selection and the state context with their own wording for the same operations. They fetch the text node being edited, convert a mouse point to diagram coordinates, repaint, fetch the diagram and show or hide feedback in different ways. The object flow state mode still uses the old wording. It should follow the same conventions as its sibling modes, so that the modes read alike and can be maintained together. Behaviour must not change.

Today CreateObjectFlowStateMode does the following when the left mouse button is released. It asks the editor for the active text editor and, if there is one, commits and closes it. It refreshes the diagram pane and converts the mouse point with selection.toDiagramX/toDiagramY. It builds an ObjectFlowStatePresentation one depth below BoundsHelper.getMinDepth of editor.getDiagram() and posts a CreateObjectFlowStateCommand. Feedback goes through stateContext.showFeedback, hideFeedback and clearHighlight. The sibling modes do the same jobs under other names: getActiveTextNode, getEditingTextNode, toModelX, clearFeedback. So the problem is not a behaviour bug. The same concept is spelled several ways across the modes, and the shared editor, selection and state-context calls are being brought to one set of names.

I am moving this mode onto the names the other creation modes use in this same change. The edited text node comes from editor.getEditingElement(). Coordinates go through selection.screenToModelX/screenToModelY, in both mouseReleased and mouseMoved, because the swimlane lookup and the created node have to use the same coordinate space. The repaint goes through editor.repaintCanvas() rather than diagramPane.refresh(). The diagram comes from editor.getDiagram2(), whose suffix is unclear to me, but it is what the other modes call. Feedback uses stateContext.addFigure, removeFigure and clearFigures. One option would be to keep the old names here as thin forwards. But that keeps the split vocabulary alive, and renaming every caller together is the more honest route. diagramPane stays in use only for requestFocus after a text edit is closed.

Nothing in the logic should move. Non-left clicks still return early. The depth is still one below the diagram minimum. The swimlane field is still not passed to the command, because the command finds the partition from the location itself. When shift is down, the swimlane is still reset to null and the feedback rectangle is emptied to zero bounds and shown again. mouseMoved still replaces the swimlane through updateSwimlaneTarget. I need to check that clearFigures removes the same things clearHighlight did, and that repaintCanvas repaints the way refresh did. Otherwise the feedback rectangle could linger or flicker after a release. The remaining creation modes not yet touched need the same rename, so that nothing is left calling the old names.

A test should check several things. A left click yields one command whose presentation sits at the screen point converted to model coordinates, at min depth minus one, on the editor's diagram, with shift passed through. An open text edit is committed and closed first. Entering and exiting add and remove the feedback rectangle. A shift release leaves an empty feedback rectangle shown and the swimlane cleared. A plain release leaves no figures.